When a push message arrives and the user taps its notification, the messages screen opens without knowing who sent the message, so the user does not land in the chat with that sender. Tapping the notification should open the conversation with the sender.

The receiver parses the push JSON, reads "alert", and puts the "sender" value into the extras bundle under the "buddy" key. But it then passes null instead of that bundle to mNotifications.showNotification, which targets MessagesActivity. So the bundle is built and thrown away, and the opened activity gets no sender. The fix is to pass extras through. This relies on showNotification attaching a non-null bundle to the intent it builds, and on MessagesActivity reading "buddy" to pick the chat. Both probably already hold, but I still need to check them. The existing comment that says the bundle is never handed on has to be rewritten to say the sender travels as "buddy".

Malformed pushes behave as before. A missing "alert" or "sender" throws JSONException before the notification call, so nothing is shown. A test should push a message with a known sender, open the notification, and assert that the messages screen shows the chat with that sender. The message-fetch query in the Backendless code changes with this work, so the messages that screen loads after opening may also need checking.